The personal center screen crashes or fails silently when the server's error response body is not valid JSON. In that case the user should see a short message telling them to contact the rental store, "请联系希望租车门店". Separately, the phone dialog's cancel button should reliably dismiss the dialog it belongs to.

In the HTTP-failure branch of the request callback in RTPersonalCenterActivity, the code reads the error body and parses it with Gson, catching only IOException. When the server returns a non-JSON body, such as an HTML error page, Gson probably throws JsonSyntaxException. That exception is unchecked, so it escapes the callback and likely crashes the activity. I want a dedicated catch for JsonSyntaxException that shows a ToastUtil.showShort message asking the user to contact the store. Catching a broad Exception would also hide unrelated bugs, which is why I prefer the narrow catch. The IOException path stays as it is.

In the tel dialog, the cancel listener refers to the field mDialog inside the anonymous class. If that field is reassigned, for example when the dialog is rebuilt, a stale listener could dismiss the wrong instance. Capturing mDialog in a final local and dismissing that local fixes this. A test should feed a malformed error body and check that the toast appears with no crash.